The dialog layouts, this breeding dialog among them, describe component placement with raw character codes such as '\u0003', '\u0004', '\u0005' and '\u0006', plus a '\n' and 4 pair for the shared-size constraints. Nobody reading or editing these screens can tell which code means "to the right of", which means "below", or what the size pairing is. The code needs a comment just to be understood. I want every layout call to say its meaning in words: direction, alignment and size kind. The placement must stay exactly as it is now.

In this dialog, every component after runsLabel is placed through a LayoutConstraint built from a reference component, two char codes and an optional gap. Labels and fields are chained together this way. The codes in use are '\u0003' with '\u0005', which puts a component beside its reference, and '\u0004' with '\u0006', which stacks it underneath. The ComponentConstraint calls for topLabels, fieldRow and optionLabels pass '\n' and 4 so the members of each group share a size. Nothing in the call sites explains any of this. Another panel carries a comment, "anchor codes: 3/5 attach beside the reference component, 4/6 below it", which shows the numbers alone are not enough.

The fix is to use named values in place of the literals. Reading the usages together gives the mapping. '\u0001' is NORTH, '\u0002' WEST, '\u0003' EAST and '\u0004' SOUTH. For alignment, '\u0005' is CENTER, '\u0006' LEFT and '\u0007' RIGHT. For the size constraints, '\n' is SIZE_KIND, and its companion 4 is MIN_WIDTH and 8 is MIN_HEIGHT. In this dialog only EAST, CENTER, SOUTH, LEFT, SIZE_KIND and MIN_WIDTH appear. The ColorSetDialog, EarlyLateDialog and AgentPanel layouts use the same literals, so they all change together, and the old AgentPanel comment gets rewritten in the new words.

I will put the names on LayoutConstraint itself rather than in a separate enum or a per-dialog set of constants. Call sites already reference that class, so LayoutConstraint.EAST reads naturally beside the constructor. An enum would be cleaner in the long run, but it would change the constructor signatures and the layout manager's internals, which is a much larger change than I want here. Per-dialog constants would just copy the meaning in several places. ComponentConstraint borrows its values from LayoutConstraint too, so there is one source of truth.

The main hazard is types. The anchor and alignment arguments are chars and the size value is an int. If the new constants are declared with a different type, Java could bind to another LayoutConstraint overload without warning, or fail to compile. The two-argument form new LayoutConstraint(0, 0) shows that int overloads exist. So the direction, alignment and SIZE_KIND constants must be char with exactly the old values. MIN_WIDTH and MIN_HEIGHT must be int, 4 and 8. Gap arguments such as 5, 6, 10 and 12 are real distances and stay as plain numbers.

Beyond the call sites, I still need to check whether anything else compares against these raw codes. The layout manager's switch statements probably do, along with any remaining dialogs, and it would be tidy to switch them to the same constants. That is optional, though, since the values stay identical. A search for the escaped literals across the project should turn up any stragglers I haven't touched.

A test should confirm that behaviour is unchanged. First, assert that each new constant equals its old literal and has the expected type. Then lay out this dialog and one of the others at a fixed size, and check that every component's bounds match what the old code produced. It's also worth checking that the grouped labels and fields still share the same minimum width.